The app component is built once and cached for good, so when a new application object appears (a new process, or each test), its singletons such as the database and Retrofit with its base URL still belong to the old one. The component should follow the running application.

Today getAppComponent builds the component the first time it is asked for and hands back that cached instance from then on. The component is built from an AppModule that wraps BaseApplication.getBaseApplication(). If a later application object exists, for example a fresh one for each Robolectric test, the cached graph still holds the first application. Its singletons, the database and the Retrofit bound to whatever base URL was configured then, stay tied to that stale context. A test that points the API at its own server would then talk to the wrong place.

I'll keep the holder as it is, but also remember which application the component was built for. When the current BaseApplication differs, I rebuild it. I compare by identity, not equality, because only a new object should trigger a rebuild, and the check stays inside the synchronized method. Clearing the cache from the tests instead would leave every test author responsible for remembering it. If getBaseApplication is null, the null is still stored, and later calls with a real application rebuild. A test should check that two calls under one application return the same component, and that a new application gets a new one.